The voice search result screen still depends on the old VOD base activity and fragment classes, on the dedicated voice detail screen, and on EventBus. Those pieces are being retired across the app, and the sibling result screen and the deferred-action runners are dropping them at the same time. This screen needs to run on the shared application base fragment and base activity with the standard lifecycle hooks. Picking a movie from the voice results should open the regular movie details screen. Without this, the voice results screen cannot build once the old classes are gone.

VoiceResultFragment extends the old base.BaseFragment and casts its host to com.models.vod.base.BaseActivity to get the parent handler. It reaches the framework through short helpers whose names are unclear: c() for the activity, f() for the context, and g() on the RecyclerView to add the GridDecoration. Its teardown hooks are onExDestroy and onExStop. onExDestroy unregisters from EventBus and then clears parser and the listener's fragment reference. When the result handler gets a selected VODMovie, it builds a VoiceDetailFragment with the movie stored under the load_datas string key.

The problem is that the whole voice/vod stack is going away. The sibling VoiceResultFragment2 is moving to app.base.fragment.BaseFragment and com.renbevia.BaseActivity. IndexedAction and DeferredAction are losing their voice detail and voice page cases. If this fragment keeps its old imports it will stop compiling. I will switch it to the same base classes VoiceResultFragment2 uses, so both result screens behave the same. The helpers become plain AndroidX calls: requireActivity(), getContext() and addItemDecoration(). The lifecycle overrides become release() and onLeave(), and each still calls super and logs as before. I will keep the existing log strings so current log filtering still matches.

I will not write a local detail screen. The selection path will open MovieDetailsFragment, which the movie side already uses. It still gets the VODMovie under the same load_datas key, so I need to confirm that MovieDetailsFragment reads its argument from that key. I also need to check that it resolves from this fragment's package without an explicit import. I am dropping the EventBus unregister together with the import. Before that, I have to verify that nothing in this class or the new base class registers it. Removing unregister while a register call remains would leave a stale subscriber.

There are edge cases. requireActivity() throws when the fragment is detached, where c() probably just returned whatever the old base held. The handler only null-checks its fragment field, and release() clears that field. A message that arrives after detach but before release() could therefore throw instead of being ignored. This is worth a look, but the release ordering stays as it is. getContext() can return null too. ctx.getString would fail in that window, just as it could before. The parentHandler cast now assumes the host is a com.renbevia.BaseActivity, so every activity that hosts this fragment needs checking.

Tests should check three things. Creating the view produces the grid, with the decoration and the adapter attached. release() nulls the parser and the item listener's back reference. A selected movie message pushes a MovieDetailsFragment whose arguments hold the same VODMovie under the load_datas key.